The biome layer setup in TestdreaddimensionDimension's getBiomeLayer carries a cast that does nothing. The result of func_202713_a is cast to IAreaFactory<LazyArea> even though it is assigned to a variable of that type. The cast clutters the code and probably draws unchecked or redundant-cast warnings. Please clean it up without changing how biomes are generated.

Today getBiomeLayer builds a LazyAreaLayerContext factory, seeds an IslandLayer, and passes it through BiomeLayerCustom.func_202713_a with salt 200L. It then zooms the result with ZoomLayer.NORMAL. The BiomeLayerCustom call is wrapped in an explicit (IAreaFactory<LazyArea>) cast. The variable biomeLayer is already declared with that type, and the following ZoomLayer calls assign back into it with no cast. That suggests the call's generic return type probably infers to IAreaFactory<LazyArea> from the context argument, so the cast only adds noise and a possible warning.

I'll drop the cast and keep the call, the seeds and the salts exactly as they are, so world generation stays the same. The same redundant-cast pattern appears in FirechargeItem's entity registration lambda and is cleaned up in the same way. The main thing to confirm is that the code still compiles with no new unchecked warnings. A dimension biome-generation test with a fixed seed should give the same layout as before.